The venue court management screen no longer compiles against the current design-system components and court model. It still uses an old secondary button composable, old parameter names on the top bar, the coming-soon screen, the modal and its action, a caption text style, and an outdated argument name for adding a court. Please bring this screen in line with the current component APIs so it builds again and looks like the other updated screens. Do not change behaviour or copy. Also make the court row composable reachable from elsewhere in the module.

Right now the screen is written against an older shape of the design system. The "添加场地" entry at the end of the list uses a dedicated SbButtonSecondary composable. SbTopBar takes a navigationIcon, ComingSoonScreen takes a body, SbModal takes a body, and ModalAction takes a danger flag. The hint shown when a court is being disabled uses SbTypeGenerated.captionLg. The add sheet calls model.addCourt with a courtName argument. The new screens going in at the same time, like the coach detail page and the host diagnostics page, already use a single SbButton with a SbButtonVariant and pass the back arrow to SbTopBar as action. So the shared components have probably moved to a variant-based button and renamed parameters, and this file has fallen behind.

The fix is mechanical, and I want it to stay that way. I'll swap the import of SbButtonSecondary for SbButtonVariant. The add button becomes an SbButton with variant set to Secondary, and it keeps the same text, the same onClick and the full-width modifier. I'll rename navigationIcon to action, body to subtitle on ComingSoonScreen, body to description on SbModal, and danger to isDanger. The view model's parameter is now name, so the addCourt call uses that, still passing null for blank input via takeIf. For the hint text I'll use labelMd, since captionLg seems to be gone from the generated type scale. labelMd is what the diag screen uses for small secondary text. It may not match captionLg's size exactly, so I should check how it looks.

I'm not adding compatibility shims or keeping old aliases in the design module. Keeping them would let screens drift again. Every call site should read the same way, and updating this file to match is cheaper. All copy, colors, the enabled/disabled logic, and the modal's onClick that clears deletingCourt and editingCourt stay exactly as they are.

I'll also change CourtRow from private to internal so it can be used elsewhere in the module, probably for previews or screenshot tests. It's worth a quick look that nothing else in the module already declares a CourtRow, because that would clash now. A test should check that the add button still opens the sheet prefilled with the default name, and that a blank name is passed as null to addCourt. It should also check that the disable confirmation modal renders with danger styling and clears both editing states on confirm.